The audience tests cover paid live-guest joining in two separate tests that repeat the same steps: set a guest price, tap the first guest slot, confirm the dialog, and have the host accept. One test stops once the tile appears. The other goes on to check that a guest the host removes stops publishing and is not charged. I want one end-to-end scenario covering request, acceptance, removal and no charge, so the suite is shorter and the whole flow is checked in order.

Right now `a_viewer_asks_the_host_to_join_as_a_paid_live_guest` sets `room.guest_price` to "20" and the diamonds balance through `helper_functions.set_my_diamonds_balance`. It taps `dv_guest_1`, checks that the request the host receives carries my uuid in `fuuid`, emits `live_guest_req_cnf_accepted`, and waits for tag 101 to appear in `area.dv_guest_1`. The removal test repeats the same request and accept steps. It also sets `guest_min_secs` to "2" and seeds my balance with `st.set_balance(me, 0, 100)`. It then reads the accepted message back to get `g_inst_id`, emits `g_klld`, and waits for the tile to disappear. The second test is a superset of the first, apart from the `fuuid` assertion and the `helper_functions.set_my_diamonds_balance` call.

I'll fold the removal steps into the first test and rename it to describe both halves. Both balance setups stay. The helper probably feeds what the activity shows, and `st.set_balance` is what the no-charge check later compares against. Keeping `guest_min_secs` short matters, because otherwise the redeem timer would not come due within the test and "not charged" would prove nothing. After the existing accept emit, I'll call `host_receives("live_guest_req_cnf_accepted")` for the instance id and reuse the existing `area` lookup instead of declaring it twice. A short comment will mark where the removal starts.

The merged test should pin down four things in order: the request names me in `fuuid`, my tile with tag 101 appears, `g_klld` with the accepted `g_inst_id` removes the tile, and my balance is unchanged after the minimum guest time has passed. That last check is carried over from the removed test's tail, which I still need to keep intact.